The failed-request dialogs in RequestFailedController copy the response into a separate final local before using it in the anonymous callbacks. Both the generic failure handler and the no-internet handler do this, so the code switches between two names for the same object. For example, the no-internet dialog text uses response while its callbacks use the copy. This makes the handlers harder to read and invites mistakes when someone edits them. The goal is to have each handler refer to its response through one name everywhere, with retry, report, cancel and auto-retry behaving exactly as they do now.

In the generic failure path, the handler takes failedResponse and assigns it to a final local called finalResponse. Each of the three CSAlertController branches uses that copy inside the CSRunWithWith callbacks for resend and sendErrorReport, and the last two also use it for the message text. These are the empty-content branch, the isShouldBeReported branch and the plain retry branch. The empty-content check itself, though, still reads failedResponse. onResponseFailedNoInternet does the same thing: it aliases its response parameter as finalResponse and uses the copy in the button callback and the delayed runnable, while the dialog text and title still read response directly. The aliases exist only so the anonymous classes can capture the value, a rule that older Java needed.

The project appears to compile with a Java level where capturing an effectively final local or parameter is allowed, so the copies add nothing. I'll drop both aliases and capture failedResponse and response directly in every callback. I prefer this over marking the originals final, because that adds noise to the signature and the declaration for no benefit. Each method then uses a single name throughout, which clears up the current mix of two names for one object.

This only works if nothing reassigns the captured variables. Within onResponseFailedNoInternet, response is never written to, so it stays effectively final. For failedResponse, I need to check how it is declared and assigned earlier in the method. If it is computed with a conditional reassignment, capturing it will not compile, and it would have to become a single assignment. I also need to confirm the module's source and target level really allows this capture. The compiler will tell me quickly if either assumption fails. No other file should need to change.

The behavior must stay identical. Retry must still call resend on the same response in all three generic branches and call resendFailedRequest in the no-internet dialog and its timed retry. Report must still pass that response to sendErrorReport. Cancel must still call response.cancel(). A test should drive each dialog result, RETRY, REPORT and "Cancel", plus the auto-retry, and assert that the exact instance passed in is the one resent, reported or cancelled.